The start-up job tests in StartJobsTest are order-dependent. Static state left behind by other test classes, such as leftover screens tracked by ActivityJumper or the ad SDK's fill setting, can leak into them, and a test that replaces MainActivity's timer leaves the original one running. The tests should pass no matter which classes run before them, so that the suite is reliable.

The setUp of StartJobsTest already resets AppState fields such as splashAd, pageCount and userInfoResult. It does not touch ActivityJumper.activities or KsAdSDK.fill, and both are static. If another test class leaves activities in that list, or leaves fill set to false, these tests start from the wrong state. So I clear the activities list and set fill to true in setUp, with a short comment saying why. I also set fill back to true in tearDown after closeAll. That way a1, which sets fill to false on purpose, no longer needs its own try/finally and can read straight through. Resetting in both places protects this class and also whatever class runs after it.

The timer test swaps main.timer for an anonymous Timer that captures scheduled tasks. The Timer that MainActivity created is never cancelled, so its thread keeps running and may fire tasks of its own. I call main.timer.cancel() before the swap. To pin this down, the test still checks only the tasks its stub captured, and a1 still checks that the splash container stays empty and that the app reaches MainActivity.